The bit-flipping augmentation applies two checks in a row, so a 0 that flips to 1 can then be flipped back to 0 by the second check. That skews the effective flip rates. Each bit should be flipped only by the chance that matches its original value.

In AugmentData, each input bit first gets a 1-in-flipChance0 chance of turning from 0 to 1. It then gets a separate 1-in-flipChance1 chance of turning from 1 to 0. Because the second check looks at the already-updated nextBit, a bit that started as 0 and was just flipped to 1 can be flipped back. The real 0→1 rate is then lower than 1/flipChance0, and the old comment even describes this as intended. The fix is to make the two branches exclusive, so the second check runs only when the first did not fire. I could keep the original bit in a separate variable instead, but an else is the smallest change and reads clearly.

The comment needs rewriting too. Its note that both chances must be at least 1 still holds for nextInt. A test should fix flipChance0 at 1 and check that every 0 comes out as 1, even when flipChance1 is 1.